The receiver tests build wifi NetworkInfo objects by hand, each repeating the same ShadowNetworkInfo call with the wifi type, subtype and connected flag. We want this knowledge to live in one place in the shared test host, so the tests read simply and cannot drift apart.

Right now AReceiverTest's wifiConnected builds a ShadowNetworkInfo directly, with TYPE_WIFI, subtype 0, available true, and a connected flag taken from its boolean. NetchgReceiverTest's network does the same thing but derives the connected flag from whether the state is CONNECTED. The two happen to agree, since AReceiverTest only ever passes CONNECTED or DISCONNECTED. I am moving that construction into Host as wifiNetwork(state), with the flag computed as state equals CONNECTED. AReceiverTest then only chooses the state and drops its ShadowNetworkInfo import. NetchgReceiverTest drops that import and its ConnectivityManager import. Because both files already statically import Host's members, the call sites stay short.

While I am in Host, I make app() return Application and factor the duplicated Watcher intent check into isWatcher, so watcherStarted and watcherStopped go through app() as well. None of this changes behaviour. The existing receiver tests should pass exactly as they did before.